In the character list, the second art view never receives its maximum width and height. The first view gets those limits twice instead, so the two switcher views can size differently. Asset streams opened to load character bitmaps are also never closed, which leaks file handles while browsing.

When the character list sets up the image switcher, it configures _artView2 with the locking filter and a minimum width and height of charWidth and charHeight. It then calls setMaxWidth and setMaxHeight on _artView1, which already has its limits. That looks like a copy-paste slip. The result is that _artView2 has no upper bound, and when the switcher flips to it the image can scale differently from _artView1. The fix is to point those two calls at _artView2. I don't need to touch _artView1's own setup.

Separately, the bitmap loader opens an asset with context.getAssets().open(path), decodes it with BitmapFactory.decodeStream, and drops the stream. I'll close the input right after decoding, the same way the comic loader in the other activity is changing. A try/finally would also close the stream when decodeStream throws, but a plain close after decode inside the existing try is the minimal change. A test should check that both views report the same max dimensions.